The music app class won't build cleanly against our real dependencies. It imports a launcher type from a `launcher` package, and `selectMusic` takes that type instead of the AndroidX activity-result launcher that our activities actually register. It also updates observable state such as `currentIndex`, `mp3Info`, `onlineStatus` and `aiMode` through a method called `m`, which is unclear and doesn't match the lifecycle API. I want this class to use the standard AndroidX and lifecycle APIs so that it compiles, reads plainly, and lets callers pass the launchers they already have.

Right now the class imports `launcher.ActivityLauncher`, and `selectMusic(activity, agl, groupName, songName)` takes an `ActivityLauncher<Intent>?`. Every state update goes through `.m(...)`: the CUR_MUSIC loop that sets `currentIndex`, the GET_MP3_PLAYINFO, CHECK_ONLINE and GetAIMode parsers, `setMusicList`, and the reset path that clears `pendingRequests` and `musicList` and sets `currentIndex` to -1. That name tells me nothing. These fields are probably `MutableLiveData`, and the intended call is probably a post. The launcher parameter should be `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns. The same mismatch shows up in the cloud module and in `PlayBarView`, so those callers and signatures change together.

I'm choosing `postValue` over `setValue` for the state updates. The message parsing most likely runs on a socket or RTC callback thread, and `setValue` would throw off the main thread. Using `postValue` everywhere is uniform and safe from any thread. One trade-off: `postValue` is asynchronous. Code that reads `currentIndex.value` right after `setMusicList` or the reset may still see the old index. Multiple posts before dispatch also coalesce. In the CUR_MUSIC loop, if more than one song name matches, observers see only the last index. When no name matches, `currentIndex` is still left untouched. I'll check whether any caller reads the value synchronously after posting. For the launcher, only the parameter type changes, and the body of `selectMusic` should keep calling `launch` as before.

Beyond this file, every caller of `selectMusic` has to pass an `ActivityResultLauncher<Intent>`. Nothing should still import the `launcher` package, and that needs a project-wide search. To verify, the module has to compile. An observer of `currentIndex` should receive the index passed to `setMusicList`, and -1 after the reset. Feeding a GetAIMode message should deliver the parsed `AiModeData` to `aiMode` observers. A launcher registered in an activity should be accepted by `selectMusic`.